The unit test generator produces test files that do not compile, or lands them in the wrong place, in a few common situations. Every method parameter type other than `int` is initialised to `null`, including `long`, `boolean`, `double` and the other primitives, which the Java compiler rejects. When no application name is supplied, the output path contains the literal text "null" rather than a sensible folder name. When generation fails partway, the open output file is left unclosed. Generated tests should compile for primitive parameters, land in a meaningful folder, and release the file on failure.

Right now `generateUnitTest` writes a local declaration for each method parameter. It checks only `paramType.equalsIgnoreCase("int")` and gives that case `=0`. Every other type gets `= null`, and the comment in the code even says so. A parameter of type `long`, `double` or `boolean` therefore becomes `long x= null;`, which does not compile. I'll test the type against the other numeric primitives and `char` and give them `=0`. `char c=0;` is valid Java, and so is `double d=0;`. `boolean` needs `false`. I'm switching to exact, case-sensitive matching, because `Int` or `Boolean` should get `null`. That matters for `Boolean` in particular, since it is a wrapper class that accepts `null`. I'll also rewrite the comment so it describes the new rule.

In the branch that is not a multi-module project, the test directory path is built by concatenating `applicationName` directly. When the caller passes null, that adds the string "null" to the path. Using `serviceName` as a fallback seems the most reasonable choice, because the method receives it and already uses it for logging. I haven't checked whether the other path branches need the same treatment. That still needs a look.

For cleanup, `reportGen` is currently declared inside the `try` block, so the `catch` block cannot reach it. I'll move the declaration above the `try` and close the writer in the catch, with its own guard so a failing close is logged rather than thrown. A try-with-resources block would be cleaner, but the writer is created deep inside the branching logic, so I'm keeping the change small. Tests should check the generated declarations for each primitive, for `boolean`, and for a reference type. They should also check the output path when `applicationName` is null.